DB2 statements written with named host variables such as `:hwh` and `:hqty` need proper support. The variables should be found and typed from the columns they compare against. The case should then prepare and execute, with the names turned into `?` markers, and return the correct rows. Otherwise DB2 tuning cases using host variables cannot run end to end.

The existing bind-variable test covers other dialects, SQL Server for example, where prepared text becomes a DECLARE/SET batch. It has nothing for DB2 host variables. The helper `run` in BindVariablesCall adds the source, flags the binds, sets the values, and prepares and runs the statement, but it returns nothing. So there is no way to take the resulting case further into the real execution path. I make it return the ETTuningCase, then pass that case to `ETTuningJobManager.executeCases` with two runs and wait on the execution job.

The test has to pin down several things. Typing should give `:hwh CHAR, :hqty INTEGER` and report valid=false before values are set. The prepared text should replace both names with `?` in order. The query should return 2 rows, since only W01 rows with qty over 10 match, which are A2 and A3. The executed state should also report 2 rows returned. The CHAR(3) column probably matters for how the value is padded, so I still need to check how the DB2 support maps CHAR.